The blank-audio screen fails to build. Its imports point at a ToastUtil package and a utils package that the project no longer uses. Its three minute/second/millisecond wheels register selection listeners through WheelView names that the wheel library does not provide. It also starts the FFmpeg job through a method name that RxFFmpeg does not expose. As a result the activity cannot be compiled or run, and users cannot generate silent audio. I want the screen to compile against the project's current shared packages and the libraries' real APIs. Its behaviour should stay as it is: the wheel choices set the duration, and generation writes the AAC file.

BlankAudioActivity imports ToastUtil from a bare common package and FfmpegUtil, FileUtil2 and RouterUtil from utils. Neighbouring files agree that the shared helpers live under app.common and util. The same migration is underway in the rename and input dialogs, the main activity and the view model, so this file is one of several that still reference the stale locations. The fix is to repoint the imports, not to add a compatibility package: a shim would keep two homes for the same helpers.

The wheel listeners are declared as WheelView.a_2 with a method a(WheelView, Object, int), and the RxFFmpeg flowable is consumed with .n(subscriber). It is unclear what those names are meant to be. The library's public surface is WheelView.OnItemSelectedListener with onItemSelected(WheelView, Object, int), and the standard subscribe(subscriber). AudioClipActivity consumes its command the same way, with subscribe. The signatures match, so the listener bodies can stay untouched. Each one still clears its isChangeMin, isChangeSec or isChangeMilSec flag when index 0 is selected. ConvertSubscriber is passed unchanged, and the output path is still built from FileUtil2.musicDir plus "空白音频", the imgNumber suffix and ".AAC". Whatever FfmpegUtil.buildBlankCommand returns is still run as-is. One thing I still need to check is that util.FileUtil2 exposes musicDir, since the rename dialog now reads FileUtil2.ROOT_DIR and a field could have moved along with the package.

Other files across the project carry the same stale names, such as the utils/tools/helper imports and the .n calls, and will need the same treatment. Those are outside this file. Since this is mostly a compile fix, a test should pin down behaviour. Selecting index 0 on each wheel must reset its flag, and a nonzero selection must set it. Triggering generation must invoke RxFFmpeg with the blank command and deliver progress and completion to ConvertSubscriber. A successful run should leave the expected file under musicDir.